The guarantee-letter checkout screen has fallen out of step with the reworked request model and its view model. It still asks for the request, holder name, other phone, services and specialists under their old names, and it resets state through a call that no longer fits, so the screen cannot build against the current model. The checkout summary should again show the draft request's clinic, the policy person's full name, policy number, phones, diagnosis, needed services and specialist rows. A negative dialog click should still put the screen back into a state where the user can retry.

In its content state the fragment reads a request from the state. If the request is null it hides the list and leaves the fields below alone. Otherwise it fills the clinic name, the holder name from `getPolicy().getHolder().getName()`, the policy number, the phone and other phone through `phoneFormatter`, the diagnosis and services with their containers, and it rebuilds `vSpecialists` from `getSpecialists()`. The negative dialog callback calls `viewModel.resetState()`. All of these names come from the older request shape. The request type now exposes `getPhoneOther()`, `getNeedServices()` and `getSymptomsMedicalFunctions()`, and the policy's person carries `getFullName()`, which the policy view holder already uses for the user name. The state now hands out the request as a draft, so the fragment has to follow those accessors.

I am going to keep this a rename-through and not reshape the screen. The layout logic stays as it is: the null guard on the draft, the empty-phone rule that hides the row and skips the formatter, the `removeAllViews()` before re-inflating specialist rows, and inflating with the parent and attachToRoot false. Only the sources of the values change. The holder name is the one place where the path itself changes, not just the method name. I take it from `getPerson().getFullName()` to match how the rest of the app names the insured person. Everything else maps one to one: other phone to `getPhoneOther`, services to `getNeedServices`, specialists to `getSymptomsMedicalFunctions`, and the state accessor to `getDraftRequest`. `ReceptionItem` stays the element type of the list.

On edge cases, the comment about specialists assumes the list is never null. The new base type's `builder()` seeds it with an empty list, so requests made through the builder probably satisfy that. I still update the comment so it names the new accessor. `getPolicy()` is still null-checked for both the name and the number. I don't null-check `getPerson()` itself, which matches how the old code treated the holder. The other-phone visibility is decided twice, first by the non-empty check and then by a plain null check. I keep those conditions where they are and only switch the accessor, so this step changes no visibility behaviour.

For the negative click, the view model now offers `resetStateForRetry()`, and the fragment calls that for any request code, as before. I should check that the view model no longer exposes the old `resetState` anywhere else the fragment might reach it. Other screens, such as the policy view holder and the repository, are being moved to the new names and to `clinic3.Station` alongside this, so those need to compile together.

A test should give the fragment a content state with a draft request holding a policy whose person has a full name, a non-empty other phone, needed services and two specialists. It should check the name text, that the other phone is formatted, that the services container is visible, and that there are exactly two specialist rows after a second render. A null draft should hide the list. A negative click should reach `resetStateForRetry`.